The view binding for the large-file detail screen, and several sibling bindings for the residue, deep-file and chat-clean detail screens, refer to their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. A stale number makes inflation or view lookup fail at runtime, or bind the wrong view. I want every layout and view reference in these bindings to name its resource, so the compiler keeps them correct and a reviewer can see which view each field binds to.

Today, in `FragmentLargeFileDetailBinding`, the inflate method calls `inflater.inflate(2131493055, parent, false)`. The bind method then works through a labelled block, `missingView`. For each child it assigns a numeric `id` and calls `rootView.findViewById(id)`. If a view is missing, it records which one and breaks out. The values are pure literals, such as 2131296878 for the delete background image and 2131298709 for the `ViewPager2`. They are only correct for one specific generation of the resource table. Adding or removing any resource in the app can shift them, and nothing at compile time would notice.

The fix I'm making is to swap each literal for the matching generated constant: `R.layout.fragment_large_file_detail` for the layout and `R.id.*` for each child. The alternative would be to look resources up by name at runtime with `getIdentifier`. That is slower, it is still stringly typed, and it fails only at runtime. Leaving the numbers in place with comments would document them without protecting them. Using the constants means any rename or removal becomes a build error, and the values always match what aapt assigns.

The mapping must follow the number, not the Java field name. Two of these are easy to get wrong. 2131297046, which feeds `layCheckAll`, is `R.id.footer_view`. 2131298265, which feeds `tvCheckAll`, is `R.id.tv_check` rather than a `tv_check_all` id. The same numbers appear in the residue, deep-file and chat-clean bindings, and I'm resolving them the same way everywhere. For example, 2131297676 is `tool_bar` in all of them, 2131297047 is `lay_content` and 2131297049 is `lay_empty`. Keeping these consistent across files is a useful cross-check that I picked the right name. I'm not renaming the fields, because other code reads `layCheckAll` and `tvCheckAll` by those names.

The control flow stays the same. The labelled block, the `FeatureFlags` guarded calls, the null checks that break out, and whatever missing-view name each branch records are all untouched. Only the argument to `inflate` and the value assigned to `id` change. The final exception path that reports the missing id is outside the hunks I'm touching, so it should keep behaving as it does now.

Beyond this file, the chat-clean binding needs an `import com.fast.wifimaster.R;` to compile. This binding probably needs the same import, or may already have it, so that still needs a look before building. There are other bindings with similar literals that I'm not covering here. They could be given the same treatment later, but that is not required for this to build. I also want to confirm that the resources named `fragment_large_file_detail`, `iv_bg_delete`, `iv_check_all`, `iv_empty`, `footer_view`, `lay_content`, `lay_empty`, `tab_head`, `tool_bar`, `tv_check`, `tv_selected_count`, `view_divider` and `vp2_content` exist in the layout. If any is missing, the build will say so, and that is the point of the change.

A test should inflate this binding against the real layout and assert that `bind` returns without throwing. It should also check that each field is non-null and of the expected type, for instance that `vp2Content` is a `ViewPager2` and `tabHead` is a `TabLayout`. A one-off check that the `R` constants equal the old literals in the current build would also pin down that the mapping did not change behaviour.